The shared state holder PushNotificationStateStore keeps the list of available campuses in a field named pendingCourseList, and building sets keyed by location in sortedCoursesByKey. These names say nothing about what the fields hold. Anyone reading the campus picker in the courses screen, or the campus logic in the maps and dining screens, is likely to think a list of courses is being shown or indexed. The names should describe the actual contents: a list of campuses, and buildings grouped by location. Behaviour must not change.

In CoursesScreen, the campus logic reads PushNotificationStateStore.pendingCourseList everywhere. If the list is non-empty, no campus is selected, and there is more than one entry, it clears the bookstore selection and shows the campus picker. If there is exactly one entry, that entry becomes selectedCampus. The picker dialog builds its options from each entry's getFormattedName, and on OK it takes the entry at selectedCampusIndex. It then stores that entry's getData under "com.dub.app.map_campus_selected". Every one of these entries is a campus, and selectedCampus is assigned straight from the list, so the name pendingCourseList is simply wrong. The same goes for sortedCoursesByKey: DiningHallScreen looks it up by the selected campus's "X-D-LOC" value and gets back a TreeSet of VCardEntry buildings.

I am going to rename the fields to campuses and buildingsByLocation. I will not add comments or wrapper accessors on top of the old names. A comment leaves the misleading identifier at every call site, and an accessor only adds indirection to what is a plain static field. In this file the fix is a mechanical substitution in the non-empty check, the size comparisons (greater than one, equal to one), get(0), the option-building loop, and the OK handler's get(selectedCampusIndex). The conditions, bounds, and persisted property key stay the same, so behaviour is unchanged.

Because the fields are public statics, every reference has to move in the same change or the build breaks. That includes TabletCoursesScreen's showCampusChooser and its bookstore branch, DiningHallScreen's dialog and building lookup, and MapsScreen's static imports and usages. Other files probably touch them too, so I still need to search the whole project for both old names, including whatever code populates the list, such as CampusLoadTask. There is no new logic to test. The build succeeding is the main check. A quick test could still confirm that a single loaded campus is auto-selected and that choosing an index in the picker sets selectedCampus to that campus.